When a base-data entry is invalidated on one node and the same entry was already marked as modified in an earlier 3-minute period, other nodes sometimes never drop their local copy. The validation task still serves the old value there. A later change to a key should always reach every node, whatever older marks exist for it, so that no node keeps serving stale base data.

In StateManage, the last-modify marks are read from one hash per period. For n > 1 the loop from i = 2 up to n reads earlier periods through getPreNPerionStrOfDay and merges each with m.putAll. So an older period's value for a field overwrites whatever m already holds for it. m is probably filled from the current, newest period first. A key marked twice therefore ends up carrying its older sequence value. A node running DataEntityCacheValidationTask probably compares that value against what it has already handled, so it treats the key as old news and keeps its cached row. The fix is to merge older periods with putIfAbsent, which lets the newest mark for a field win. I prefer this to reordering the loop or comparing values, because the walk already runs from newer to older and the change is tiny. I still need to check that whatever fills m before the loop really comes from the newest period.

For the test, I write a mark for "bd_twice" plus TYPEANDKEYSPLIT plus "2" straight into the previous period's hash. I give it an earlier SequenceIdUtils value and build the hash name from Configs.BASECACHECACHEKEY_PREFIX. Period 0 wraps to 479. Then the local cache holds rows 1 to 3, the other node removes key 2, and the validation task runs. The test checks that key 2 reads as null while keys 1 and 3 keep their values.